The system-time dialog is hard to read because its names say the wrong thing. The button stored as the "sure" button only closes the dialog, while the one stored as "search" sends the clock to the device. The padded date and time strings carry an odd "Boo" suffix, the RTC byte array is named as if it held milliseconds, and the picker's mode argument is called "effect". Anyone maintaining the clock-setting flow is likely to misread it. The names should match what each thing does. Behaviour, layout IDs and the command sent must stay exactly as they are.

Right now `showTimeDialog` inflates the systime layout and binds four buttons. It fills the date and time buttons with the current `Calendar` values, padded to two digits, and then wires two listeners. The button in `searchButton` (id `systimeSearch`) reads both labels and strips the dashes and colons. It drops the first two year characters, turns the twelve-character string into bytes with `HexUtil.hexToBytes`, sends them as the "RTC" command through `ByteUtil.sendCommand`, and dismisses the dialog. The button in `sureButton` (id `systimeSure`) only dismisses. The existing comment even has to explain that the send happens on the search button, which shows the names are working against the reader.

The cause is plain naming drift. "Sure" and "search" probably describe the visible labels or an earlier purpose, not the job each button does now. The `*Boo` locals hold formatted text, not booleans. `millis` holds six RTC bytes, not a millisecond count. The `effect` parameter of `showPicker` is a picker mode, and the value 8 selects the seconds range and label. `mcontext` is just a context. I'll rename them to `closeButton`, `setClockButton`, `hourText`/`minuteText`/`secondText`/`monthText`/`dayText`, `dateText`, `rtcBytes` and `type`. I'll also update the two comments that mention the old names, so they stay true.

I'm deliberately not renaming the view IDs `systimeSure` and `systimeSearch`. They live in the layout resource and may be referenced elsewhere. Renaming them would widen the change into resources for no behavioural gain. The field names can say what the buttons do while the IDs stay put. I also considered collapsing the five padding `if` blocks into a formatter. That would be a behavioural rewrite of the date text and worth its own review, so I'm keeping this to names only. The RTC string construction, `substring(2)` and the hex conversion stay exactly as they are. Whether that encoding is what the device expects is a separate question and needs its own look.

Scope of impact is small. The button fields are `private static`, so nothing outside the class can reference them. The locals and the `showPicker` parameter are internal. Renaming `mcontext` to `context` makes the parameter shadow the field, so the assignment has to keep `this.context = context` explicitly; the rest of the method uses the parameter, which is the same object. Callers of `showTimeDialog` and `showPicker` pass arguments by position, so they don't change. I should still check that nothing else in the class refers to the old names, for example in `bindPickerListener` or the handler above.

For edge cases, the only things that could break are a missed reference, which fails compilation, or the shadowed `context` being assigned to itself. Writing `this.context` guards against that second one. The `type == 8` branch must still set max, min 0 and the seconds label exactly as before.

A test should pin down the behaviour the rename must not alter. Pressing the set-clock button sends a command named "RTC" whose bytes come from the twelve-character yyMMddHHmmss string, and then the dialog closes. The close button dismisses without sending anything. The initial labels are zero-padded as yyyy-MM-dd and HH:mm:ss. If there is a test for the picker, it should check that mode 8 applies the range and the seconds label and that other modes don't.